In AppRequestBuilder, setPlaceholder(int) has its own copy of the logic that turns the current request options into AppRequestOptions, even though the class already has a private helper that does this. The duplicate should go, so the conversion rules live in one place and cannot drift apart.

Right now setPlaceholder checks whether getMutableOptions() is an AppRequestOptions. If it is, it casts and uses it. If not, it builds a new AppRequestOptions through applyOptions(this.requestOptions). Either way, the result of placeholder(i) is assigned back to requestOptions. The private appOptions() method further down starts with the same instanceof check, and the other setters probably already call it. So the branch inside setPlaceholder is a duplicate. If someone later changes how the conversion works, this copy could easily be missed.

I'll have setPlaceholder call appOptions().placeholder(i) and assign the result to requestOptions, as it does today. The explanatory comment moves onto appOptions(), where it now describes every caller. Before that, I still need to confirm that appOptions() falls back to applying this.requestOptions in exactly the same way, so behavior doesn't change. A test should check both paths: when the builder already holds AppRequestOptions, and when it holds a plain options type. In both cases the placeholder should be set and the earlier options kept.